The screens that embed the unit map each call that map controller with their own names for the same actions. Examples are embedded mode, following the unit, hiding controls, creating a marker and moving to it. Those names no longer match the shared map controller API. The video files full-screen screen should use the standard calls, so it compiles and behaves like the other embedded maps. It should also get its presenter from the app component.

This controller gets the map controller from the child router by tag. It configures it with setEmbedded, setUnitClickListener, setMapClickListener, setAutoCenter, setLayersVisible and setFollowUnit, and it selects markers with setSelected and centres on them with centerOnMarker. Its presenter comes from component().videoFilesFullScreenRouter(). The stream, unit video, live stream and video files screens are moving to one vocabulary on BaseMapController: setEmbeddedMode, setResultListener and setReadyListener, setFollowingEnabled, setZoomControlsVisible, createMarker plus addMarker plus moveToMarker, and the isSelected property. So this screen has to move too. The plan is to rename each call to its counterpart, not to add adapters or aliases. Keeping aliases would leave the drift in place.

The semantics need care. Both setAutoCenter in the 500 ms delayed callback and setFollowUnit in onRefresh become setFollowingEnabled(true). setLayersVisible(false) maps to setZoomControlsVisible(false), matching what StreamFragment does in its refresh. The marker path stays null-tolerant: if createMarker returns null, nothing is added or moved. The presenter now comes from getAppComponent().videoPlaybackPresenter(). I should check that this binding exists and returns a VideoUnitPresenter. A test should pin down that onRefresh hides controls and zoom controls, zeroes the padding and enables following. It should also check that a null marker skips add and move.